The editions settings screen leaks resources when its view is re-created or when the editions list is reloaded. Each time, fresh image-loading and edition-data objects replace the old ones without stopping them, so earlier work can keep running. Old instances should be properly released before new ones take their place.

In onViewCreated the fragment builds a new ImageLoader and assigns it to imageLoader on every call. loadEditions does the same with a new EditionDataHolder before starting loadEditionsList. A fragment's view can be created more than once while the fragment instance survives, for example when it returns from the back stack, and loadEditions can probably be called again too. In either case the field is overwritten and the previous object is simply dropped. Any in-flight loads or callbacks that object holds are never shut down, so stale completions may still reach the fragment.

Both classes expose a destroy method. The smallest fix is to call destroy on the existing instance, behind a null check, just before creating its replacement. On the first pass the field is null, so nothing happens. I still need to check that the fragment's teardown paths destroy these objects and leave nothing behind. I also need to confirm that a destroyed holder stops firing EditionCompletion. A test should re-create the view and reload twice, then verify that the earlier instances were destroyed and that their callbacks no longer arrive.